On the mobile sign-up privacy policy screen, tapping a link in the web view crashes the app when the device has no app that can open that link. Tapping an unhandled link should fail quietly and leave the user on the screen without crashing.

In SignUpMobilePrivacyPolicy, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and hands it straight to startActivity, then returns true so the WebView never loads the link itself. If nothing on the device resolves that intent, which is plausible for mailto:, tel:, or odd custom schemes, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the exception takes down the activity.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. I still return true, so the WebView doesn't try to render an unknown scheme, and the user just stays on the policy page. I could check resolveActivity before launching instead, but that check can miss cases and still needs the catch. Showing a toast would be friendlier, but I'll keep this change narrow. A test should tap a URL with an unresolvable scheme and confirm the activity survives.